The `addNewData(List, int, Object, int)` callback has different parameter names in every screen: `retryCount`/`o`/`flag`, `i`/`o`/`i2`, `status`/`lastSize`, `code`, and others. Anyone reading an override has to guess what each argument means. Every implementation should use the same clear names so the callback reads consistently across the app.

In this contract-detail activity, `addNewData` takes `(List datas, int retryCount, Object o, int flag)`. It switches on `flag`: case 0 casts `o` to `HeTongDetailBean`, and case 1 casts it to `DeleteResultBean`. The names do not match how the arguments are used. The last int picks the request type, and `o` is the result payload. Calling the second int `retryCount` is probably wrong, since other implementations use it as a page number (`currentPage == 1` clears a list). I'll rename the parameters to `currentPage`, `result` and `requestType` and keep the switch logic and casts as they are.

This is a rename only, so behaviour should not change. The switch cases, casts and the `getCode()==1` check that calls `finish()` all stay the same. The same rename has to be applied to every other override, including empty ones and the abstract `BillDetailActivity`. One override already has a local variable named `result`, so that local needs a new name to avoid a clash. The interface declaration probably needs a look too. Existing tests should pass unchanged.